The logged-in account tests cover suspension and password change, but two things that happen around login have no coverage. After login the app looks up the account's licence and records whether it has the secure pack, and nothing checks that this lookup finishes and stores a value. The user's avatar can also be fetched, uploaded and removed against the server, and none of that is exercised. I want tests for the full login → licence flag path and for the avatar get/update/delete round trip against the test server, so regressions in either show up.

LoggedInAccountTest already has a logIn() helper, a fake server, and SignUpAndResetTest.waitFor for polling. One test, inactiveAccountIsSuspendedAndItsMessagesAreDropped, logs in, takes the current UserAccount and checks that an inactive account's messages are dropped. After login the account also gets a securePack value from a licence look-up. Nothing in the app reads that value yet, so no observable behaviour shows whether the look-up ran.

For the licence part I can reuse the existing login test rather than add another login. After logIn() I read the private securePack field of UserAccount by reflection, since there is no accessor and the app does not read it. I wait until it is non-null, which shows the look-up has finished, and then assert Boolean.FALSE, because the test account has no secure pack. The test name changes to cover both checks. I only assert the value the fake server returns. I leave how the look-up decides that value out of the test.

The avatar work goes through UsersPhotoService, an intent service. It has startGet, startUpdate and startDelete, and it reports results as a local broadcast with action com.ixderia.securechat.Action.UPDATE_PHOTO and the boolean extra com.ixderia.securechat.Bundle.isPhotoPublished. Robolectric does not run started services by itself; it only records the intents. So I need a helper, runPhotoService. It pulls started-service intents until it finds one whose component is UsersPhotoService and whose action matches ("get", "update" or "delete"). Other services also start during login, SuspendAccCheckService among them, so skipping non-matching intents is needed. The helper then clears the collected results, runs the service with Robolectric.buildIntentService(...).create().startCommand, waits for a broadcast, and returns the first value. If no matching intent was queued, getNextStartedService probably returns null and the helper fails with an exception instead of hanging. For a test that is acceptable.

The test itself logs in and then registers the receiver. Login already starts a "get" for the user's own photo, so the first call should return false because the server has no photo yet. Next I write a real 64×64 JPEG to a temp file with Bitmap.compress, because the service probably reads and decodes the file rather than accepting arbitrary bytes. Then I call startUpdate with the account's UPN, JID, that path and its secret, the same call the profile screen's save makes. That should publish true, and server.hasPhoto(UPN) should become true. A following get should publish true. startDelete, matching the profile screen's remove, should publish true and leave server.hasPhoto(UPN) false.

This only touches the test file, so the fake server must already support the photo endpoints and expose hasPhoto. I still need to confirm that. The intent action strings "get", "update" and "delete" are the ones the helper matches, so I have to check them against UsersPhotoService. I also need the imports for the service, LocalBroadcastManager, BroadcastReceiver, IntentFilter and Robolectric's shadowOf, if they are not already there.

The tests should pin down four things. The licence flag gets set after login and is false for this account. The login-triggered photo fetch reports that no photo exists. Each of update, get and delete broadcasts success. The server's stored photo state follows update and delete.